The rating bars in the review-factor list show the wrong stars. A recycled row keeps the stars from the item it showed before instead of the saved rating for its current item. Also, when a user drags below one star, the bar snaps to one but the item stores the lower value. Each row should show and save what the user sees.

Today the bind code in RatingReviewFactorAdapter finds the MaterialRatingBar and replaces its OnRatingBarChangeListener, but it never sets the bar's rating from item.starRating. So a recycled holder keeps showing whatever the previous item had. Setting ratingBar.rating on bind fixes that. The order matters, though. If I set the rating while the old listener is still attached, it fires and writes into the item that holder showed before. So I clear the listener first, set rating to item.starRating, falling back to 0f when it is null, and then attach the new listener.

The second bug is in the below-one branch. It pushes the bar back to 1.0f but stores the raw rating, so the model ends up lower than what the user sees. It should store 1.0f. A test should bind a holder to one item, rebind it to a second item with a different or null rating, and check two things. The bar must show the second item's value, and the first item must be unchanged. Another test should pin that a sub-one rating is saved as 1.0f.